In the order list, the grid of evaluation images inside each order item gets wider gaps each time the item is scrolled off screen and back. Recycled rows keep adding spacing, so images drift and shrink. The store image is also chosen by the wrong field. It decides between a blank image and the real one by checking imgUrl, but it then loads doorHeadUrl. So a store with a head image but no imgUrl shows blank, and one with imgUrl but no head image tries to load nothing. Spacing should stay fixed, and the store image should depend only on doorHeadUrl.

In the bind code for the evaluation image grid, the 3-column and 2-column branches set a new GridLayoutManager on evaluation_list_recycler_column. Each branch then calls addItemDecoration with a SpaceItemDecoration of 0, dp2px(2f), dp2px(2f), 0. A later branch that also uses 3 columns does the same. View holders are recycled, and decorations pile up rather than replace each other. So every rebind adds one more set of 2dp offsets. That explains the growing gaps.

Every decoration these branches add is the same SpaceItemDecoration. So I can add it only when itemDecorationCount is 0, using takeIf plus a safe call, and keep the builder code unchanged. I could instead remove all decorations and add one again. I could also move the decoration into holder creation, but that is a larger restructure. There is one edge case. If some other part of the code adds a different decoration to this RecyclerView, the count check would skip ours. I need to check that nothing else decorates it. Because the column count changes per item, it matters that the spacing values are the same in every branch. That holds for the branches I'm changing.

For the store image, the condition tests imgUrl, and the comment admits it only acts as a switch. The else branch loads doorHeadUrl, per that comment. I'll make the check use doorHeadUrl.isNullOrEmpty() and pass an empty string to loadHomeImage in the empty case. I'll also rewrite the comment to match. A test should bind the same holder several times for the 3-column and 2-column cases and assert itemDecorationCount stays at 1. A second test should cover an item with only doorHeadUrl set and one with only imgUrl set, to check which load path each takes.